When the user closes the cash lottery, the backend has no way to say whether the home popup should follow, or whether it should appear only once or every time. The app config needs to carry that setting, so that the close behaviour can be tuned remotely without shipping a new build.

AppConfigBean holds the backend config, which is stored as JSON in KvStorage under KEY_APP_CONFIG. Its ad_cddn_list is parsed into AdCddnList. Today that class has a single nullable Int, cddn_ad_qdlxjtc, which drives the sign-in ad step. There is no field for the cash-lottery close case, so any value the backend sends for it is dropped by Gson. I am adding a second nullable Int to AdCddnList, serialized as cddn_ad_ccxjdjymfhcdy. The meaning is 1 for showing the popup once and 2 for each time, which I am recording in the ad_cddn_list doc comment. I am keeping it inside AdCddnList rather than making it a new top-level field because it belongs to the same backend group.

The field stays nullable with a null default, so older stored JSON and responses that lack the key still parse. Callers must treat null, 0 and unknown values as "no popup". The caller that reads this is probably the lottery close path, where the fragment now imports mAppConfigBean, and it still needs a look. A test should check that both keys deserialize, that a missing key yields null, and that the value survives the KvStorage round trip.